Our toast calls pass a bare 0 as the duration instead of Android's named constant. It works, but it hides intent, trips lint's duration check and relies on the constant's value. Every toast should name its duration explicitly, with no change in how long toasts appear.

In ChatHandler.handleMessage, two branches build a toast with a literal 0 for the duration. One is the branch just before case 505, which shows msg.obj.toString() after showLoading(null). The other is case 506, which stops the swipe refresh and shows "error". A comment already notes that 0 means Toast.LENGTH_SHORT, which shows the number is meant as that constant. The same bare-0 pattern appears in many callbacks and listeners across the app, so I'll fix every call site in one sweep rather than only this handler.

I'll replace each 0 with Toast.LENGTH_SHORT and not switch to LENGTH_LONG, so displayed durations stay exactly as they are. I'm also not routing toasts through a new helper. That would be a wider refactor than this needs, and it could change which Context each site passes. Message texts, branch logic and the explanatory comment stay as they are. A test or lint run should confirm there are no remaining duration warnings on makeText, and a search should find no makeText call still using a numeric duration.